The list dialog used for settings, the sort-order picker and the difficulty picker is called ProgressDialog2, which is misleading. It shows no progress. It is a vertical list of setting rows with an ad slot underneath, and the "2" suggests a second version of something that does not exist. Anyone reading SettingsDialog, GameFragment or the Robolectric tests has to open the class to find out what it is. Please give it a name that says what it does, and use that name everywhere the class is referred to. The dialogs should behave exactly as they do now.

SettingsDialog builds three things on one shared list dialog, currently ProgressDialog2. The first is the main settings list. It is built once in the constructor and kept in the public `dialog` field, so the same instance is shown each time. The other two are the static `showOrderDialog` and `showDifficultyDialog` helpers. Each fills a List<SettingItem> with ButtonItem or other rows and then passes it to the dialog's constructor, which builds the rows immediately. The class comment already calls it a "List dialog with one row per SettingItem… and an ad slot below the list". The name is the only thing wrong with it.

I'll rename it to SettingListDialog. That name matches what the class actually holds, a list of SettingItem rows, and it reads naturally in SettingsDialog. I'm not considering a subclass or a deprecated alias. That would leave two names for one thing, and every caller is inside the project anyway, so one rename is cleaner. No behaviour changes: the constructor signature (Activity, List<SettingItem>), the `adLayout` field and the point at which rows are built all stay the same.

In this file the changes are the import, the type of the `dialog` field, the local variables and `new` expressions in `showOrderDialog` and `showDifficultyDialog`, the return type of `showDifficultyDialog`, the construction of the main settings list, and the class Javadoc that names the dialog. One thing to keep in mind: `showDifficultyDialog` is public and returns the dialog, so any caller that stores the result has to switch its type. GameFragment has a `progressDialog` field of this type and needs the same update. I'll leave the field's name alone for now to keep the change narrow. SettingItem's doc comments also mention the old class by name and should be updated.

The tests look dialogs up by class through `shown(...)`. Screen.pick, SaveRestoreTest, AdsTest, UndoNewGameTest and GamePlayTest all refer to the old class and must be switched over. The tests should keep checking the same things as before. The difficulty picker should still appear after a game ends. Its level buttons should still be found by their label and clicked. The settings list should still expose the "Undo" row toggle. New game should still wait for the result before the picker appears. If they pass unchanged apart from the class name, the rename hasn't changed behaviour.